After the main screen is recreated, for example on rotation, the home cards stop updating: a refresh request no longer changes what the home page shows. Separately, sorting the task list crashes if any task has no title. Home should keep refreshing after a recreate, and untitled tasks should sort without crashing.

In onCreate I always build a new HomeFragment with newInstance and keep it in mFragmentHome. After a recreate, the fragment manager restores the old HomeFragment, and that restored instance is probably the one the pager shows. Refresh work aimed at mFragmentHome then probably lands on a fragment that is never displayed. The fix is to first look in supportFragmentManager.fragments for a HomeFragment and reuse the first one. Only on a fresh launch, when none exists, do I fall back to newInstance. The test should launch MainActivity, recreate it, call AppSettings.setBoostCount(3), post AppEvent.RefreshHome, wait, and then check that the pager's third card text starts with "3 Times Cooled Down | ".

In taskInfo, the comparator uses o1.title?.compareTo(...)!!, so a null o1.title makes !! throw, while a null o2.title already compares as the text "null". I'll call toString on both sides so a null on either side compares as "null", still ignoring case. This keeps the existing right-hand behaviour instead of switching to an empty string. The repository's sort is being fixed the same way in parallel, using an empty string there.